The radar offline test is flaky. Right after the network is switched off, it checks at once for the "Check your internet connection and try again." message, and that check sometimes runs before the message appears. The test should wait for the message and then verify reliably that it shows, both before and after tapping Retry.

In RadarTest the test turns the network on and waits until the WebView's last loaded URL is EARTH_NULLSCHOOL_URL. It then turns the network off and calls assertExists on the offline message straight away. The connectivity status probably travels to the screen through Dispatchers.IO. Compose's idling only covers its own work, so waitForIdle does not wait for that hop, and the assertion can run before recomposition shows the text. That makes the failure intermittent rather than consistent.

I don't want to change the production dispatcher only to make the test pass. Instead I'll use the same pattern the test already uses for the URL: call compose.waitUntil with a 5_000 ms timeout, polling onAllNodesWithText for the message until fetchSemanticsNodes returns something. I use the "all nodes" query because onNodeWithText asserts as it fetches, and that would throw while the text is still missing. Once the message has appeared, the assertion after Retry can stay a direct assertExists, because the message should already be on screen. The message string appears twice, so I'll move it into a companion constant called OFFLINE. That keeps the wait and the assertion using the same text.